The fight code uses cryptic pinyin-style and misspelled names that make the damage logic hard to read. FightObject's defence field is called `fy`, which is also the name of Fight's dialog Y coordinate. The debug multiplier is `bei`, the win and loss handlers are `fightV`/`fightF`, and there are typos such as `wordWidht` and `isVecty`. These need readable English names so the hero-takes-damage and monster-takes-damage paths can be understood and maintained. Behaviour must stay exactly the same, and the fight tests should keep passing against the renamed fields.

In FightObject, when a monster finishes its attack, the code recomputes the hero's defence. In debug mode that is PDEF multiplied by Fight's `bei`; otherwise it is PDEF plus the effect of the item in goodsOnBody[2]. The hero's HP then drops by 1 if defence exceeds `at`, or by `at - defence` if not. If HP falls to zero or below, `fightF()` runs. The hero-attacks path does the mirror calculation on `lockObject.fy`, calls `getValue` when the target dies, and calls `fightV()` once `checkResult()` holds. The arithmetic is fine. The names are the problem. `fy` means defence on FightObject but a dialog Y coordinate on Fight, so reading `Fight.instance.hero.fy` next to Fight's own `fy` is confusing.

I'll rename the field to `def`, `bei` to `debugFactor`, and `fightF`/`fightV` to `fightLost`/`fightWon`. While I'm in Fight I'll also fix `wordWidht`, `isVecty`, and throwaway locals like `ff` and `yyy`. Fight's dialog `fy` keeps its name, because once the defence field becomes `def` the clash goes away. I'm choosing plain identifier renames over deeper restructuring, such as pulling the damage formula into a helper, so that behaviour provably does not change. That includes the `def > at ? 1` comparison, which gives 1 damage when defence is strictly greater and 0 when they are equal. I'm not touching that here.

Every reference has to move together. That means the monster construction loop in Fight, which assigns `Monster.def[ids] + level`, the declarations and call sites of the renamed methods, and any reads of `isVecty` or `wordWidht` elsewhere in the project, which still need a grep. FightTest reads `wolf.fy`, `first.fy` and `second.fy` in its damage assertions, so those switch to `.def`. The expected values stay the same. That is the check: attack, magic and equipment-effect damage should come out identical before and after the rename.